When a web service call fails with an exception that carries no message, the app crashes with a NullPointerException inside the error handling. The original failure is hidden and the caller never gets it. Such exceptions should be passed through, or reported, the same way as any other unrecognised error. Only the "Foreman is no longer active" and "Foreman has no projects" messages should still map to their own exceptions. Also, error reports sent from the FMPDevelopment customer show the subject and message text mangled once the timestamp is prepended. They should read as the plain date, a dash, and the original text.

In every catch block that turns server errors into ForemanNotActiveExeption or ForemanHasNoProjectsException, the code calls e.getMessage().contains(...) directly. Plenty of exceptions have a null message, for example some I/O and runtime exceptions raised while talking to the service. In those cases the check itself throws a NullPointerException. That replaces the real exception, so the rethrow of e, or the reportError path in the third handler, never runs. The same pattern appears in four places, including the handler that first rethrows UnknownHostException.

The narrowest fix is to guard each contains call with a null check on e.getMessage(). A null message simply fails both tests and falls into the existing else branch or the final throw e. I could pull the message into a local variable or write a small helper. But the checks are short and repeated inline, and adding the guard in each spot keeps the control flow unchanged. Using e.toString() instead would change what gets matched, since it includes the class name, so I'd rather not do that. Behaviour for non-null messages stays exactly as it is.

Separately, in SendError, the FMPDevelopment branch builds the subject and message as EncodeStringForUrl(date + " - " + args[11]) and likewise for args[13]. Since args is passed to Utility.EncodeStringForUrl here, args[11] and args[13] probably already hold URL-encoded forms of subject and message, which are set earlier in the method. That would mean the original text gets encoded twice and shows up with escaped percent signs. Building from the raw subject and message variables instead encodes each value once. I still need to confirm that args[11] and args[13] really correspond to subject and message in the args array. I also need to check whether other code depends on the double-encoded form; probably nothing does.

Tests should pin down a few things. An exception with a null message thrown inside each wrapped call must reach the caller unchanged, or go through the reportError path where that applies, and must not become a NullPointerException. Messages containing either Foreman phrase must still produce the matching custom exception. For SendError with CustomerID FMPDevelopment, the logged args should contain the date, " - ", and a subject and message that are encoded exactly once. For other customers the args should stay as they are.